Messages that the client sends to the background service (events, metrics, flush, sync, shutdown) are handed to a general task executor. Their delivery order and lifecycle are then up to that executor, and failures vanish into unread futures. They should instead go into one ordered queue that a single consumer drains. Flush and shutdown must never overtake earlier events.

Each sending method in ServiceClient builds a Message and wraps it in a task such as SendEventTask, SendMetricTask, SendFlushTask, SendSyncTask or SendShutdownTask. It then calls executor.submit. The returned future is never read, so an exception inside a task is probably swallowed. Unless the executor is single-threaded, nothing ties the order of an onStop flush or the shutdown message to the events queued before it. I want every task to go into one queue, via add, and be processed in order by a dedicated consumer. This is simpler than keeping an ExecutorService and collecting futures.

The executor field's type and its consumer thread have to change elsewhere, and I still need to check that. If the queue is bounded, add throws when full, so I need to decide on capacity. I also need to look at how the stopped flag interacts with tasks still queued. A test should show that events enqueued before shutdown are delivered before the shutdown message.